The registration and login fragments pass data to each other through a shared Bundle, and every key is a raw string literal repeated in each class. A typo in any one of them silently breaks the flow. The keys should each be defined in exactly one place, shared by every producer and consumer.

Right now RegisterSetPasswordFragment.register() reads "phone", "verifyCode", "verifySsid", "captchaCode" and "sessionId" from mFragmentBundle as bare literals. Those keys are written by RegisterFragment, DmRegisterFragment and RegisterCheckVerifyCodeFragment, which spell the same literals out themselves. The "back" flag is handled the same way in SessionFragment.isBack() and SubLoginActivity. Nothing connects a writer to its reader, so a misspelled key just comes back as null or false.

I'll declare the keys once on ISessionFragment, which SessionFragment implements, so subclasses can use PHONE, VERIFYSSID and the rest unqualified. SubLoginActivity is not a fragment, so it refers to ISessionFragment.BACK and needs the import. The values must stay identical to the current literals, which keeps the behaviour unchanged. Every producer and consumer has to change together. A test should run the chain from register through verify-code to set-password and assert that each field reaches SubRegistParam intact.